The list dialog fragment depends on helpers with unreadable names. It keeps its binding as `com.google.firebase.messaging.o_2`, sets its style with a bare `B(...)` call, and looks up child views through `D9.e_2.m`. Nobody reading it can tell what these do, and the binding type sits under a messaging package it has nothing to do with. The fragment should use the standard AndroidX and Jetpack calls and a clearly named binding type, with no change in behaviour.

Right now `ListDialogFragment` calls `B(2132082993)` in `onCreate`. In `onViewCreated` it looks up the RecyclerView, the title TextView and the title ImageView one after another through `D9.e_2.m(id, view)`. The `id` variable records the last id tried, so the error can name the missing view. Once all three are found it builds an `o_2(layout, layout, list, titleTV, titleIV, 4)` and stores it in `binding`. From how they are used, `e_2.m` is probably a child-view-by-id lookup and `B` probably sets the dialog style. Those names hide that.

The other fragments and holders being changed alongside this one use the same patterns. I'll replace them the same way. The style call becomes `setStyle(STYLE_NORMAL, 2132082993)`. Each lookup becomes `ViewBindings.findChildViewById<View>(view, id)`, keeping the nullable casts and the order of the checks. The binding field and its constructor use `ListDialogBinding` from `app.ui.binding`, with the same six arguments, including the trailing 4. I still need to confirm that `ListDialogBinding` exists there with that constructor. I also need to confirm that `B` really maps to `setStyle` with `STYLE_NORMAL`, so the style number is unchanged. I'm leaving the lookup order and the `id` bookkeeping alone, so a missing view is still reported by the same id.

A test should inflate the dialog's layout and check that the title text is set and the list is bound. It should also check that when a child view is missing, the error names that child's id, just as before.